The SDK's helper classes are split between two packages, `cn.lormeza.sdk.util` and `cn.lormeza.sdk.util2`. Code has to import from both, and similarly named helpers sit in each. This makes imports confusing and easy to get wrong. The wanted outcome is a single utility package for all callers, with the note editor activity using only that package.

This crosswalk-based edit activity currently pulls `DeviceUtil`, `Logger`, `ToastUtil` and `UnitUtil` from `cn.lormeza.sdk.util2`. It also pulls `HTMLUtil`, `TimeUtil`, `WizMisc` and `ZipUtil` from `cn.lormeza.sdk.util`. When it saves the prepared HTML, it calls `writeStringToFileWithUTF8Head` through a fully qualified `cn.lormeza.sdk.util2.FileUtil`. The qualified name is probably there to avoid clashing with a `FileUtil` in the other package. Once `util2` is folded into `util`, I point those four imports at `cn.lormeza.sdk.util`. I also rewrite the qualified `FileUtil` reference to `cn.lormeza.sdk.util.FileUtil`.

I keep the call fully qualified rather than adding an import. This is the least change, and it stays unambiguous if the file has another `FileUtil` reference elsewhere. I still need to check that the merged `FileUtil` actually carries `writeStringToFileWithUTF8Head` and that the merged `Logger` still has `printExceptionToFile(Context, Throwable)`. The same import rewrite has to happen in every other caller. Some of those also move from `WizDialogHelper.LoadingWindow` to `WizLoading`. The real check is that the project compiles with no reference to `util2` left. A quick editor save that writes the HTML with the UTF-8 head confirms the behaviour is unchanged.